The cache read and write code can leave file handles open when serialization or parsing fails partway. That leaks descriptors and can keep cache files locked, so later deletes or rewrites fail. Both streams should be closed on every exit, including errors.

Today the write path opens an ObjectOutputStream over a FileOutputStream inside a plain try. It writes the JSON string, flushes and calls oos.close(), but if writeObject or flush throws, close is never reached and the file stays open. The read path opens an ObjectInputStream via openCacheStream and casts readObject() to String. That cast, or a parse failure that yields null, probably exits without closing the stream. A handle left open on the cache file can stop the next FileUtils.deleteLocalFile(path) from working, or leave the file locked.

Moving both stream declarations into try-with-resources headers closes them on every exit without adding finally blocks. The explicit oos.close() can stay, because closing twice is harmless. If openCacheStream or the ObjectOutputStream constructor throws, the raw file stream underneath is not covered by this, and that needs a separate look. A test should write a cache file, then read a corrupt or non-String cache file, and check that the file can still be deleted or rewritten afterward.